The home-screen mappers, including the latest-titles mapper and its item mapper, are declared against non-null entity types, yet their map functions are written to take null and fall back to defaults. They need to line up with the shared Mapper base again, so the module compiles while null input still maps cleanly.

Today HomeLatestMapper extends Mapper<HomeLatestEntity, HomeLatest>, and LatestItemMapper extends Mapper<HomeLatestEntity.LatestItem, HomeLatest.LatestItem>. Both override map with a nullable parameter and use input?. with defaultZero and defaultEmpty. That override probably only matches if the base map signature takes I? rather than I itself. So the declared type argument and the real contract disagree. The KDoc promises that a null entity is accepted and that all four lists go to mapList as null. I want to keep that behaviour. So I make the type arguments nullable (HomeLatestEntity? and HomeLatestEntity.LatestItem?), not strip the null handling out of map.

Making them nullable also lets list elements be null when they pass through latestItemMapper.mapList. How mapList treats a null list still needs a look. The same fix applies to the other home mappers: ranking, event, hashtag, gift, coupon, history, for-you and the recommendation mappers. A few of those also need their named constructor arguments brought in line with the model fields. Tests should pin down three cases: a null HomeLatestEntity gives four mapped lists, a null LatestItem gives titleId zero and an empty name, and the comics, ecomics, novels, enovels order stays correct.